The hand-written GraphQL response adapters in app.graphql.adapter do not agree on which Apollo API they build against. Some import from com.apollographql.apollo.api and go through the Adapters holder. Others import from unclear packages such as f4 and j4 and call short, unclear members like Adapters.a, s1 and p. The codebase should use the apollo3 API everywhere, with a single consistent form for string fields, so these adapters compile against the apollo3 runtime and stay readable.

ExamDateInfoAdapter parses the created TOEIC plan. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It reads id and examDate through Adapters.StringAdapter and writes them back the same way. Most of the sibling adapters are worse: they pull types from f4 and j4 and call members such as Adapters.a, reader.s1 and writer.p, whose meaning is unclear from the names alone. The root need is that all of these must resolve against com.apollographql.apollo3.api. In apollo3, StringAdapter is a top-level object imported directly, not reached through an Adapters holder.

For this file the fix is narrow. I switch the imports to the apollo3 packages, drop the Adapters import, import StringAdapter, and call StringAdapter.fromJson and StringAdapter.toJson. The selectName loop, the RESPONSE_NAMES ordering and the writer.name calls already have the right shape, so they stay as they are. I could keep a local Adapters shim object to limit churn, but that would preserve the indirection I am trying to remove. The same pattern then applies to the other files:
- UpdateUserTOEICPlan, LearnWord, Book, progress typename and BookTag use StringAdapter directly.
- The studiedBookIds field becomes StringAdapter.list(), which needs the list extension imported.
- s1 and p become selectName and name.

A test should round-trip a plan object through toJson and fromJson and check that id and examDate survive unchanged. It should also check that examDate stays a raw string. A case with fields in reversed JSON order would pin down that indexes follow RESPONSE_NAMES and not arrival order. The remaining files that still reference the old packages need a look, so none are missed.